The hand-written GraphQL response adapters still build against a home-grown runtime: JsonAdapter, CustomScalarAdapters, JsonReader2/JsonWriter2, and obj/notNull/Adapters helpers scattered across several ad hoc packages. We want them running on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). That gives one consistent, maintained set of adapter and JSON types, and the old packages can go away. Parsing and serialization behavior must stay the same.

This adapter, MeQueryAdapter2, reads a FetchActiveEscalationsData whose only field is the required "me" object. It delegates that object to EulaStatusAdapter wrapped by a top-level obj(EulaStatusAdapter, false) helper. It imports JsonAdapter, CustomScalarAdapters and obj from app.graphql.api, and JsonReader2/JsonWriter2 from app.json. In Apollo 3, obj is an extension function on Adapter, so the call becomes EulaStatusAdapter.obj(false). Both fromJson and toJson need that rewrite.

I'm keeping the local names JsonAdapter, JsonReader2 and JsonWriter2 through import aliases, pointing them at Adapter, json.JsonReader and json.JsonWriter. That way the class declaration, the override signatures and the RESPONSE_NAMES loop stay as they are. Renaming every use across the adapters would be a larger, noisier edit for no behavioral gain.

The same sweep touches the sibling adapters:
- The fragment adapters replace Adapters.StringAdapter with the top-level StringAdapter.
- MeAdapter2 moves Adapters.notNull to the notNull extension.
- SelfQueryAdapter2 moves Adapters.obj to the obj extension.

I still need to check that each apollo3 method signature really matches the existing overrides, namely fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). I also need to check that the false argument to obj still means the same thing it meant in the old helper.

A round-trip test should pin this down:
- Deserialize a payload with "me", then serialize it back, and check the output is identical.
- Check that a payload with an unknown key stops the read loop as it does today.